The "focus" count on the Mine page is wrong for a logged-in user. It should show how many anchors the user follows, but it currently shows a different figure. Users expect that number to match the anchors they follow, so it needs to be correct.

In HomePersonalFragment, when the user is logged in, tv_mine_focus_number is set from AccountManager.getFollowOtherCount(). That name probably refers to a different follow relation, perhaps how many others follow the user, and not how many anchors this user follows. So the label beside "focus" shows the wrong count. I will switch the call to getFollowCount(), which should return the count of anchors the user follows. I still need to check that getFollowCount() reads the follow list filled in by getUserInfo() and returns it as a string, the way the coin and diamond setters use their values. Renaming the label or computing the count in the fragment would only spread the logic around.

For the test in MineJobsTest, I give the logged-in user two follows, "1002" and "1003", before calling getUserInfo(). After settling, I assert that tv_mine_focus_number reads "2", right next to the existing coin and diamond checks. A count of two rules out the old figure if it would have been zero or one.